Spacing tokens are read through two separate entry points. Screens take their spacing (tiny, extraSmall, small, medium, and so on) from ThemeSpacing, while Dimens already holds layout constants such as SCREEN_PADDING. The package details screen, with its footer, separators, spacers and price label, and the neighbouring booking, accommodation, overview, highlights and attendee screens all go through ThemeSpacing. I want every spacing lookup to come from Dimens so there is one place to read and tune dimensions. The rendered padding and spacing must stay exactly as they are today.

In the package details footer, every spacing value comes from ThemeSpacing.spacing(composer): tiny for the footer's horizontal padding and the separator thickness, extraSmall and small for the two spacers, and medium for the price label's padding. A few lines further down, the share row's side padding already comes from Dimens.SCREEN_PADDING. So one small area of code reads dimensions through two different holders. That split is the whole problem. Nothing renders wrong, but anyone tuning spacing has to know about both.

The fix is to make Dimens the single source. Each ThemeSpacing.spacing(composer) call becomes Dimens.spacing(composer), and ThemeSpacing.compactSpacing(composer) in the attendee list becomes Dimens.compactSpacing(composer). Every call keeps the composer argument and the same token name. That way the values resolve the same way they did before, and no layout numbers change.

One alternative would be to hoist the spacing lookup into a local once per composable, since spacing(composer) is called repeatedly. I am not doing that here. Each call site should stay as it is apart from the receiver, so the change stays mechanical and easy to review.

The same replacement applies in the other section composables: AccommodationSection, PackageOverview, PackageHighlights, DayTripBooking and the attendees screen. Other files probably use ThemeSpacing too, so I need to search the whole project and leave no stragglers. Once all callers have moved, ThemeSpacing's remaining uses, or whether it is still needed at all, need a look.

Dimens.spacing and Dimens.compactSpacing have to exist and return the same spacing object, with the same tiny, extraSmall, small, medium, mediumLarge and extraLarge fields. I still need to confirm that in Dimens itself. If they read from a different source, the visuals would shift without anyone noticing.

For tests, a screenshot or layout test of the package details footer should pin down that nothing moved. It should check the separator thickness, the spacer heights, the price label's horizontal padding and the share row padding. A similar check on the attendee list's item spacing and empty-state padding would cover the compactSpacing path.